In the cart list, when an item has no image URLs (the list is null or empty), its picture slot isn't cleared. It can show a stale image from another item when rows are recycled while scrolling. Items without images should show no leftover picture.

Right now getView in MineCartListViewAdpter loads the first entry of getSkuImgUrl() into holder.goodsPic with Glide, and only when the list is non-null and non-empty. In every other case it does nothing to the ImageView. Because the holder and its goodsPic are recycled, a row that used to show another product's image keeps that bitmap. Glide may even still finish an earlier request into the view, so the wrong picture can show up late.

The fix is an else branch that calls Glide's load with a null string into the same view. I prefer that to clearing the drawable by hand with setImageDrawable(null), because going through Glide also cancels any pending request on that target and resets the view, so a late load can't land afterwards. I'm updating the comment above the check to match. A test or manual check should scroll a cart that mixes items with and without images and confirm that the imageless rows show no picture.